The ravager's block-breaking and related procedures get the wrong block position when the mob stands at negative X, Y or Z coordinates. Positions are cut toward zero, so at x = -3.7 the procedure acts on block -3 instead of -4, the block the ravager actually occupies. Both the collision hook and the per-update hook should use the block the ravager is really in, whatever the sign of the coordinate.

The two hooks that call into the procedures are func_70074_a, which runs when the ravager kills a living entity, and func_70030_z, which runs every update. Both turn field_70165_t, field_70163_u and field_70161_v into integer block coordinates with a plain (int) cast. They then pass those as "x", "y" and "z" in the dependencies map. The cast truncates toward zero, so for any negative coordinate with a fraction it lands one block toward the origin. The existing comment even spells this out: -3.7 gives -3. Positive coordinates are fine, which is why the bug only shows up on one side of the world.

My fix is to wrap each value in Math.floor before casting. Floor gives -4 for -3.7 and still gives 3 for 3.7, so positive positions behave as before. Exact integers like -3.0 stay -3. I'll update the comment in func_70074_a so it no longer describes truncation. The same (int) cast probably appears in other generated mob classes, and those still need a look. A test should place the ravager at fractional negative coordinates on each axis and check that the x, y, z passed to the procedure are the floored block. It should also confirm that positive and whole-number positions don't change.